When the admin role on the device is handed back to this phone's user, the app should react as it does when the role is handed away: open the device list and record that this user is admin again. Otherwise the stored role stays stale after the role returns.

The device-events test checks only two events. The first is a server logout. The second is a `modify_admin` push where `src_uid` is this phone's user and `dst_uid` is 10002. After that push it expects `DeviceListActivity` to open and `getUserInfo().getAdmin()` to read 0. Nothing checks the reverse event, where 10002 hands the role back to this user. The `modify_admin` handling probably only acts when this user is the source, or always writes 0, so the reverse event may leave admin at 0 or open no screen. I still need to look at that handler to confirm which.

The handler should compare both uids with the current user. It should set admin to 1 when this user is `dst_uid`, set it to 0 when this user is `src_uid`, and go to the device list in either case. I also need to decide what happens when neither uid is this user; it probably should not change the stored role.

I'll extend the existing test instead of writing a new one, so the two transfers run in sequence on the same signed-in session. After the first transfer, the test pushes `modify_admin` from 10002 to this uid. It then asserts that the next screen is `DeviceListActivity` and that admin now reads 1. This checks both the screen navigation and the stored role after the round trip.